In the challenged-competitions list, rows sometimes show the wrong countdown after scrolling: a recycled row keeps ticking a timer left over from the competition it showed before. This can overwrite the "ended" label or another row's time. Separately, tapping a row while the list is re-laying out can crash the app. Each row should show only its own countdown, and a tap that lands mid-layout should be ignored without crashing.

In onBindViewHolder the adapter compares the end date with ApplicationUtils.compareDates. It shows "ended" when the result is SECOND_IS_MAX. Otherwise it starts a countdown from the converted end date. The view holder stores that timer in mCountDownTimer, but nothing cancels the old one when the holder is rebound. A recycled holder therefore keeps its previous timer running, and that timer keeps writing into endTimeTx alongside the new one. This matters most when the new item has ended: no new timer starts, and the stale one overwrites the "ended" text. I cancel any existing mCountDownTimer right at the start of that date branch, before either path runs, so both cases are covered. The field is null the first time a holder is bound, hence the null check. Cancelling from onViewRecycled is an alternative, but handling it at bind time keeps the fix in one place. It is enough because every bind runs through this branch.

In the click listener, getAdapterPosition() can return NO_POSITION (-1) during a pending layout. Passing that to challengedCompetitionList.get throws. I read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use the same value, and I update the comment to match. Tests should cover two things. First, rebinding an active holder to an ended item leaves "ended" in place. Second, a click at NO_POSITION does nothing.